The frame draw-call test in MainAppTest is unreliable. It is meant to count the draw calls of exactly one rendered frame. When more than two frames land in the captured calls, the count spans several frames and the assertion fails. It should always measure a single whole frame.

Right now the test clears `calls`, waits for two frames with `host.awaitFrames(2)`, and slices the copied list from just after the first "glClear 17664" to the last one. That only isolates one frame if exactly two clears were recorded. `awaitFrames(2)` probably guarantees at least two frames, not exactly two. If a third frame (or more) gets rendered before the copy is taken, the slice covers several frames. Then the `glDrawArrays` frequency is a multiple of the expected 2 * (20 + 20 + 6 + 6 + 6) + 2, and the test flakes.

I'd rather anchor both ends on the first clear than try to stop extra frames. First I cut the list to start after the first clear. Then I end it at the next clear found in that tail. That yields exactly one frame no matter how many follow. If fewer than two clears are captured, `indexOf` returns -1 and `subList` throws, much as the old slice would have failed. The expected count stays the same.